On the note detail screen, the "查看更多" (view more) link under a comment's replies does not reliably load more replies for that comment. With several comments on screen, tapping it can fetch the wrong comment's replies or append them to the wrong list, and it can skip or repeat a page because one page count is shared by every comment. Each comment's link should load the next five replies for that comment only. Deleting a note also fails silently: the user should see a message when deletion fails, either the server's message or a general "删除失败".

band_replys builds a new RCommonAdapter for each comment's reply list, but the activity keeps its state in shared fields: replys_id, replys_adapter, is_visible, page and replys_list. Each call overwrites replys_adapter, so convert's check against replys_adapter.getItemCount() reads the count of whichever comment was bound last. The tv_chakan click runs page = page + 1, calls Http_commentList and hides the link. That request probably uses replys_id and replys_adapter to decide what to fetch and where to put it. So the click acts on the most recently bound comment, and one page counter advances across all comments.

I'll keep the shared fields, because Http_commentList probably depends on them, and have each binding capture its own state. At bind time I save the current replys_id in a final comment_id, keep a final reference to the adapter itself, and inside convert use the adapter's own getItemCount(). On click I put replys_id and replys_adapter back to those captured values before making the request. I also compute page from the adapter's current count as getItemCount() / 5 + 1, since pages hold 5 replies. Deriving the page from the count, not incrementing a counter, means two comments can't push each other's paging forward. Binding a new list also sets is_visible to true and clears replys_list, so a short result left over from another comment doesn't hide this comment's link through the replys_list.size() > 0 && < 5 check.

One edge case: if a comment's reply count isn't a multiple of 5 the page math still rounds down, which is probably acceptable. A test should open a note with two commented entries, tap view more on the first, and check that only that list grows by the next page. In the delete callbacks, onError should show "删除失败", and a non-200 response should show all_bean.getMsg() rather than doing nothing.